The screen tests each carry their own copies of the same small Compose helpers. These include waiting until some text shows or is gone, clicking the first clickable node with a label, and confirming a dialog by clicking the last one. StartTest, DeviceDetailScreenTest and QuestSectionTest all redefine some of them, and the definitions can drift apart. I want a single shared set of these helpers that every Compose screen test can use. That holds whether the test drives a full activity through an empty compose rule or a bare composable through an Android compose rule. New tests should get them for free rather than copy-pasting them.

Right now StartTest extends StubTest and declares its own createEmptyComposeRule. On top of that it defines private waitFor, shows, gone, click and confirm. Its waitFor calls rule.waitUntil with 10_000 and runs idle() before checking the condition. ComposeStubTest already has a public waitFor, but it is tied to its own createAndroidComposeRule field. DeviceDetailScreenTest and QuestSectionTest inherit that waitFor; DeviceDetailScreenTest then redefines shows, gone, click and confirm privately, and QuestSectionTest redefines confirm. StartTest can't reuse any of it because it isn't a ComposeStubTest. It launches MainActivity through ActivityScenario and doesn't want the registered plain activity or the rule chain.

The obvious shortcut would be to make StartTest extend ComposeStubTest, but that would force the ComponentActivity rule and chain onto a test that launches its own activity. Instead I'll add an abstract ComposeScreenTest between StubTest and ComposeStubTest. It has an abstract rule of type ComposeTestRule and holds waitFor, shows, gone, click and confirm. Both createEmptyComposeRule and createAndroidComposeRule produce ComposeTestRule subtypes, so ComposeStubTest overrides rule with its Android rule. StartTest overrides it with the empty rule, keeping @get:Rule on its own property so JUnit still applies it. ComposeStubTest's chain still wraps its rule through around(rule).

Once the shared helpers exist, StartTest drops its copies and the imports only they used: hasClickAction, hasText, onFirst, onLast, performClick. typeInto stays, because it is specific to this test. The other two tests drop their duplicate helpers too. Their imports probably need a look for leftovers, and the shared versions need to stay public. The behaviour should be identical: the same substring matching in shows and gone, exact matching plus a click action in click and confirm, and the same 10_000 timeout. The existing tests passing unchanged is the check.